After importing a KeePass database that replaces the sample logins, the list screen goes on showing stale entries: logins the import removed stay visible until something else reloads the list. Reopening Settings › Import passwords also lands back on the previous file's KeePass passphrase panel instead of a fresh page. Both should reflect the import at once, so users see what their store actually holds.

Today StoreActionCoroutine calls viewModel.reloadEntries() only when counts.element.added is above zero. The comment there says entries are reloaded only when something was added, and notes that a storage failure leaves counts at zero and so skips the reload. A KeePass import can change the store without adding anything. In my test, the kept entry returns with the same title and the sample logins disappear, and the added count alone then says nothing useful. So the list keeps showing removed entries. I'd rather reload unconditionally after the import finishes, just before finishImport, than try to reason about which counts imply a change. Reloading when nothing changed, or after a failure, just redisplays whatever the store holds, which is what the list should show anyway.

The second problem is in UiTask's finishing copy of UiState. It moves to Screen.List and sets the reload text and message, and the trailing masks keep every other field. One of those kept fields is probably the picked KeePass file and its error, so the Import page reopens on that panel. I'll change the second mask from 1610612735 to 1073741823 so that field takes the passed default and is cleared, and update the comment. The test should pin down both results. The screen should show every active entry title and none of the removed sample titles. Reopening Import passwords should show "Choose a file to import" and not "KeePass database passphrase".